The recurrence-rule helpers lean on unrelated utility classes for basic work. Lists come from Compose and collection helpers, ordinal keys from a hashing helper, dates are formatted through a close/IO helper, and the days-in-month check calls something named for years-to-milliseconds. Worse, the BYDAY part of a generated RRULE is rendered with an attachment formatter instead of weekday labels. I want this code to use the standard Kotlin collection functions, and to take its calendar formatting and date arithmetic from one calendar-focused place. BYDAY must be written from the weekday labels, so exported rules are correct and the code reads for what it does.

Right now `RecurrenceRuleUtils` builds `weekdayLabels` with `ComposeUtils.listOfNonEmpty` and freezes day lists with `CollectionUtils.toImmutableList` before passing them to `RepeatRule.copy` or `joinToString`. It starts the RRULE parts with `ComposeUtils.arrayListOf`. For the nth-weekday ordinal key it asks `HashUtil.keyForIndex`. Until-dates go through `CloseUtils.formatEpochMillis` and `NodeChainAccess.toEpochSecond`, and `weekdayNames` uses `CloseUtils.dateToEpochSecond`. The "is this the last such weekday" test subtracts `CalendarApi.yearsToMillis(i2, i3, 1)` from a `CivilDate.toEpochDay()`.

Most of this is just awkward. The BYDAY line, though, is a real defect in intent. It joins the selected days with `new AttachmentFormatter(3)`, while the summary text uses a `WeekdayLabeler`. A formatter named for attachments has no business choosing the weekday codes in an exported rule. The two-letter codes should come from `weekdayLabels`, the list this file already keeps, so I will pass `new WeekdayLabeler(3, RecurrenceRuleUtils.weekdayLabels)` there. The epoch-day subtraction is similar. Subtracting something named "millis" from an epoch-day count only gives a day count if the helper really returns days. A name that says `epochDay` makes the units match what the comparison `i + 7 > daysInMonth` expects.

I could keep the old helpers and just rename them, but the collection ones duplicate `CollectionsKt.listOf`, `toList` and `arrayListOf` exactly. Other files like `ReminderText` and `ItemToggleStep` are moving to the same standard calls, so following that keeps things consistent. For the calendar pieces I will route everything through `CalendarFormats`: `keyForIndex`, `formatEpochMillis`, `toEpochSecond`, `dateToEpochSecond` and `epochDay`. That gives the file one dependency for dates instead of four unrelated ones. I still need to confirm that `CalendarFormats` offers all five with the same signatures, and that `epochDay` returns days rather than milliseconds.

On semantics, `listOf` over an array and `toList` both give read-only results. `RepeatRule.copy` and `joinToString` only read the lists, so losing whatever guarantee `toImmutableList` gave should not matter. Still, I should check that nothing downstream relies on a specific list type. `toList` copies, so mutating `mutableList` in the loop after a copy will not leak into the earlier rule, which is what the loop wants. The nth-weekday flag has to stay correct across December, where the next month is built as year + 1, month 1. The `+ 5` day offset in `weekdayNames` and the `% 7` wrap in the weekly handling stay as they are.

Beyond this file, the old helpers may now have no remaining callers and could be deleted. Other places that called them, such as the alert-minute lists in `ReminderText`, are switching to `CollectionsKt.listOf` as well. I should search for leftover uses of `HashUtil.keyForIndex`, `CloseUtils.formatEpochMillis` and `CalendarApi.yearsToMillis` so that nothing points at a helper that changes meaning.

A test should pin down the RRULE string for a weekly rule with several days. It must contain `FREQ=WEEKLY`, `INTERVAL=` only when the interval isn't 1, and a `BYDAY=` built from `weekdayLabels`, comma-separated. Another test should check the summary for an until-end rule, where the date is formatted as month-day-year. The last test should check the nth/last weekday pair for dates in the final week of a 28-, 30- and 31-day month, including December.